The full-cut / buy-give screen still refers to its presenter by the old name, ShopFullCutPresenter. Presenters across the app are being moved to a consistent naming scheme, with the coupon, feed and comment screens renamed at the same time, so this screen no longer matches its presenter or its view contract. It needs to follow the presenter's new name everywhere it creates, casts or implements it. Behaviour must stay exactly the same: paging and pull-to-refresh for full-cut, a single fixed list and gift selection for buy-give, and the same result on back.

This activity is tied to its presenter in many places. It implements the nested view interface ShopFullCutPresenter.FullCutView. buildPresenter builds a new ShopFullCutPresenter from buildUi(), and buildUi is typed to that nested interface. Almost every other method casts getPresenter() to ShopFullCutPresenter before calling it. That covers parseArguments, setEmptyView, isBuyGiveType, isNeedTitle, openCart, openShop, loadData, reload, getSelectedProduct and setSelectedProduct. The two adapters, FullCutProductAdapter and the per-block adapter created in showBuyGive, are also handed the presenter through setPresenter with the same cast.

The presenter is being renamed to FullCutPresenter, in the same cleanup that gives the coupon screen CouponPresenter2 and CouponView2. Once that happens, every one of these references breaks. So the work here is to point each reference at the new name, including the nested FullCutView, which has to keep its name inside the renamed class.

I could also drop the repeated casts by holding one typed presenter field, set in buildPresenter or initViews. That would make this code much tidier. But it mixes a refactor into a rename, and it raises the question of when that field is valid relative to getPresenter() in BaseMVPActivity. I'll keep this to a like-for-like swap of the type name. That keeps the logic identical and easy to review: the buy-give checks that disable pulling, header gravity and text size, hook status 0/1/2, the discount-value source tag, and finishWithSelection using the selected product.

Some things around this still need a look. buildPresenter and buildUi are protected, so any subclass that overrides them with the old return types will stop compiling and has to be updated too. The setPresenter methods on FullCutProductAdapter and FullCutAdapter take the presenter type as a parameter. They probably need their signatures changed to the new class, or the casts here will not match. Anything else that starts this screen or refers to the nested FullCutView by the old qualified name should also be searched for. The intent extras read by parseArguments are untouched, and so is the "product_selected_in_buy_give_in_goods_cart" result key, so callers such as the goods cart should keep working.

There are no new edge cases, because no branch changes. The one risk is a mismatch: a ClassCastException at runtime if some factory or subclass still builds an old-type presenter while this activity casts to the new one. Making sure the build has no leftover references to the old name covers that.

For tests, the first check is that the project compiles with no references to ShopFullCutPresenter left. After that, behaviour should be pinned down in both modes. In full-cut mode, pulling refreshes through reload, and reaching the end loads the next page through loadData. In buy-give mode, pulling is disabled and no refresh or paging listeners are attached. A previously selected product comes back with hook status 2 and its SKU values. Pressing back, including from the top-bar button when there is no title, finishes with result code 1 and carries the selected product.